BalancePlaceholderViewModel_ has no convenient way to configure it. balanceTitle starts null, and binding throws a NullPointerException unless a caller assigns the field directly beforehand. Callers should be able to build the model fluently, setting its id and title in one chain, with binding never failing on an unset title.

Right now balanceTitle is a public, non-final StringAttributeData with no default. Its own doc comment says g() and h() dereference it without a null check. So any model added without someone first assigning a StringAttributeData crashes at bind time. There is also no fluent setter, so callers must poke the field. I'll make the field final and initialise it to a fresh StringAttributeData, so it can never be null. Then I'll add a balanceTitle(CharSequence) setter that calls onMutation() and then setValue on the existing instance. That matches how the other wallet models are getting the same treatment. The doc comment above the field will be stale and should be updated.

I also override id(CharSequence) to return this model's own type, so that chaining id(...).balanceTitle(...) compiles. Because the field is now final, any code that assigns balanceTitle directly will stop compiling and needs a look. I'm not sure yet what an unset StringAttributeData renders as. A test should check that binding a model without a title no longer throws. It should also check that a title set through the setter shows up on the view and in toString. Finally, it should check that calling the setter after the model is added trips onMutation's validation.